After logging in, a user who has a guide video to watch is sent to the guide screen instead of home. When they finish the guide, whether by answering its question and submitting or by tapping close, the guide just closes. The login screen has already finished, so the user has no main screen to land on. The guide should end on the home screen, the same place login leads when there is no guide. A failed submission should still keep the guide open so the user can try again. Tests should cover the whole path, from login through the guide to home.

Today `UserGuideVideoActivity.onClick` calls `finish()` for `iv_close_btn`, and `showCommitResult` calls `finish()` whenever the result is not the empty string. The empty string is the failure hook's answer, and in that case the guide deliberately stays open. Login hands off to this activity and finishes itself, so closing the guide probably leaves the task with no activity behind it, and the app simply goes away. The existing test only asserts `await(activity::isFinishing)`, so this gap never showed up.

The fix is to route to the home screen first and then finish. Login reaches the home screen through ARouter, so I'll use the same route, "/main/HomeActivity", via `ARouter.getInstance().build(...).navigation(this)`. Calling the home class directly from this health module would add a dependency between modules that the router exists to avoid. Both exits, the close button and a successful commit, go through one small `goHome()` method so they can't drift apart. The failure branch keeps its current behaviour and does not navigate.

The test currently builds its own guide by hand: a `QAContentBean` with a `QuestionsBean` shown at time "2", put into Hawk under "loginbean". I'd rather drive it the way a real user arrives, by logging in as a phone number that the test backend gives a guide, "13800000002". That probably needs a matching fixture in `TestBackend`, which I still need to check or add. With the fixture in place, the guide title comes from the backend, and the test expects "新手指引". The question still has to appear after idling 2500 ms, and `rv_guide_qa` has to become visible. After the popup's `tv_next_step` is clicked and the activity finishes, `routed()` must equal `HomeActivity`'s class name. That means adding the `routed` static import and the `HomeActivity` import, and dropping the Hawk and bean imports that are no longer used.

On the login side, a test should pin down that this same phone number, after entering the sent code and logging in, routes to `UserGuideVideoActivity`. For that, `requestCode` needs to take the phone number as a parameter instead of always using `PHONE`. Together the two tests cover login to guide to home. A test for the close button going home would also be worth having. I won't change the empty-string failure case in the guide.